A cross-fading image view keeps fading forever, even after it leaves the screen. Its fade thread runs on after the view's window is disposed, keeping the view and its images alive. The fading should stop when the view is removed and start again if the view is shown again. Over many cycles the fade should also still reach fully visible and fully clear exactly.

The constructor starts a thread on `this` and keeps it only as a local, so nothing can ever stop it. The run loop sleeps and repaints over and over, so the thread holds the view long after its window is gone. I'll keep the thread in a field, `t1`. `removeNotify` will interrupt it and clear the field. `addNotify` will start a new thread only when the field is null, so the first time the view goes on screen it does not get a second thread next to the one the constructor started. An interrupt lands in one of the `Thread.sleep` calls. I'll catch `InterruptedException` on its own, before the general `Exception` catch, so that a removal ends the run quietly. I'm keeping the thread rather than switching to a timer, which keeps the change small.

While I'm in the loop: `alpha` is moved by adding and subtracting .01 as a float, so rounding error builds up across cycles. Setting it from the step counter (`i/100f` going up, `(i-1)/100f` going down) makes each fade end exactly at 1 and 0.

The test should put the view in a frame, take `t1`, dispose the frame, and check that the thread dies within a short join. It should then add the view to a second frame and check that a new thread is alive. That means `t1` has to be readable from the test's package.